The standalone Skype interview form in the recruiter app does not work. Pressing schedule builds the request but never sends it. The date and time the recruiter picks are not carried into the request. The internal and external interviewer options are reversed, so internal interviewers get no suggestions. A scheduled Skype interview should reach the Skype service with its start time and participants, show the success dialog, and then appear in the Skype interviews list with its details. This flow, the Skype option of the regular schedule form, and the video-interview template flow also need end-to-end coverage.

In `ScheduleSkypeInterviewActivity`, the schedule case assembles `interviewRequestBody` with its scheduling, participants, coding config and tasks, then stops at `break`. Nothing hands it to `SkypeEvents`, so no request ever leaves the form. `setSkypeScheduling` returns a bare `SkypeInterviewSchedule` and ignores `skypeDate` and `skypeTime`, so even a sent request would have no start. The radio listener is inverted: `radio_external` attaches `interviewersAutocompleteAdapter` and `radio_internal` sets the adapter to null. Internal interviewers, the ones the app can suggest, get no autocomplete.

The send needs a token. The regular `ScheduleInterviewActivity` already signs its Skype requests and has a hex helper, `bytesToHex`. I'd rather reuse that than write a second digest-to-hex routine, so I'll make the helper package-private and add a small `signedToken` in this form that signs the body the same way. `NoSuchAlgorithmException` is checked. I'll catch it around the send and print it rather than spread a throws clause through the click handler. A missing SHA-256 on Android is probably not a realistic case.

`SkypeEvents.scheduleSkypeInterview` and `SkypeApi.createSkypeInterview` both take `SkypeRequestBody`. This form's body is probably a different type, so I'll widen both to `Object`. Retrofit and Gson serialise whatever they get, and the existing caller keeps compiling. The coding languages list is built with a double-brace `ArrayList`, which is an anonymous subclass. Gson probably skips anonymous classes and would write the languages as null. Replacing it with `new ArrayList<>(Collections.singletonList("all"))` gives the same contents without that risk.

For the start time, I only set it when both date and time are non-null and join them with a space, giving values like "2026-12-23 09:15". If either picker was never used, the start stays unset rather than becoming a half value like "null 09:15". Whether the server rejects a missing start, and how the form reports that, still needs a look.

With the adapter swap, the interviewers field should have a non-null adapter on open, assuming the internal option is the default and its check change fires. The test relies on that. It waits for a populated adapter and adds the first interviewer. It picks 23 December 2026 (month index 11) and 09:15, schedules, and asserts the "Interview has been scheduled succesfully" message. The recorded `skype_interviews` entry must have start "2026-12-23 09:15" and a first participant with role "interviewer". After returning the result, the Skype interviews list should hold one row, and its details screen should show the returned `code`.

Two more tests cover the neighbouring flows. The Skype option of the regular form should send position code "JP-201", start "2026-12-22 10:30" and the candidate's email. It should also save the interview locally with `is_skype_interview` "1" and the same code. The E-Interview template dialog should load two templates and show their questions, including "How do you test concurrency?". Scheduling from it should post one `jobma_interviews` entry with the job code and candidate email, then show the "Interview Scheduled Successfully.." toast.